The XML escaping helper for the login-info string lives in the message activity as a package-private static. Another class building the same string, in sendMobileLog, has to reach into MaMessageActivity to use it. Escaping should be a shared common utility both callers use, so neither depends on the activity.

Right now MaMessageActivity defines a package-private static xmlEscape that returns null for null and otherwise calls TextUtils.htmlEncode. This class's sendMobileLog builds the same login XML (server, user, password, account, accountname, empty type and taskid) and calls MaMessageActivity.xmlEscape for each of the five non-empty fields. That ties an unrelated class to an activity just for a string helper. It also only compiles while both stay in the same package. The common Utils class already holds small helpers like isNullOrEmpty, so that is the natural home. I am moving it rather than copying it so there is one implementation.

I'll add a public static xmlEscape to Utils with the same null-preserving behaviour. Then I'll delete the activity's copy, drop its now-unused TextUtils import, and switch both callers to Utils.xmlEscape. Behaviour must not change. Null stays null, and &, <, >, and quotes get encoded as htmlEncode does today. A test should pin null, plain text and each special character.